Every UI test class resets the tap debounce gate by hand, calling `TapGates.reopen()` in both its setup and teardown methods. This is repetitive and easy to forget in a new test. If a test forgets, a tap left over from an earlier test can swallow a click in a later one. Tests should get clean tap state before and after each test without writing that code themselves.

Today `DatingNicknameTest` calls `TapGates.reopen()` at the start of its `@Before listen()` and again in its `@After close()`. Its sibling test classes each do the same, either in their own setup and teardown methods or in dedicated methods such as `forgetEarlierTaps`, `forgetLastTap` and `leaveNoTaps`. The calls are the same everywhere, so they belong in one place. I'm turning `TapGates` into a JUnit rule that reopens the gates around each test, and each class declares `@Rule public final TapGates tapGates = new TapGates();`.

In this class, `listen()` and `close()` still have other work to do: registering with the bus, unregistering, and tearing down the controllers. So I keep both methods and only drop the reopen calls. Where a class's methods did nothing but reopen, the methods and their now-unused `Before`/`After` imports go. The rule should reopen both before and after the test, including when the test fails, so no tap leaks into the next test. What needs pinning down is that a test running after a tapped one still gets its first click through.